The frame timer class refers to annotation, RxJava and RxAndroid types and methods by names that are unclear and do not match the public APIs of those libraries. It is hard to read, and it probably will not build against the real dependencies. It should use the real public names while behaving exactly as it does now: after an optional delay it ticks every 16 ms on the main thread, and stopping it cancels the stream. The project has the same naming problem elsewhere.

Today `startAfter` calls `stop()` first and then builds a chain as `l_2.a(startAfterMs, FRAME_INTERVAL_MS, TimeUnit.MILLISECONDS).a(io.reactivex.android.b.a_2.a()).a(subscribe())`. The subscriber field is typed `io.reactivex.n.b_2<Long>`, and the constructor parameter carries `@af`. From the arguments and the surrounding code I read these as an interval source, a hop to the Android main thread, and a disposable subscriber whose `onNext` calls `tick`. So I am mapping them to `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSubscriber<Long>` and `@NonNull`. I keep `Flowable` rather than `Observable` because the field holds a Subscriber-style disposable. Switching to `Observable` would also mean switching to `DisposableObserver`, which changes more than a rename. I end the chain with `subscribeWith`, which returns the subscriber. Since `subscribe()` already stores it in `disposable` before returning it, `stop()` can still reach it either way.

The edge cases stay as they are. The null check in the constructor keeps `onTick` free of null checks. Calling `stop()` before resubscribing keeps two streams from driving the listener at once. The `@af` to `@NonNull` rename, and `@i` to `@CallSuper`, also has to happen in the other files that use those annotations, or the project still will not build. A test should check three things: ticks start only after the delay and arrive on the main thread, `stop` halts them, and a second `startAfter` does not produce duplicate ticks.